The error logging in WorkOrderEventReportHandler uses a tag that is built by constructing a function-reference object for getSimpleName and calling toString() on it. This probably does not yield the class's simple name, so the debug and error logs for failed event-report loads carry a wrong or confusing tag. Both failure paths should log under the simple name of EventReportSubmitViewModel, so the entries are easy to filter.

Right now both ErrorResult branches, the single report load and the work-order list load, compute the log tag by building a WorkOrderViewModel$updateEventReportForId$1 or WorkOrderViewModel$updateEventReportsForWorkOrder$1 object. Each gets EventReportSubmitViewModel.class, Class.class, "getSimpleName" and a signature string, and then toString() is called on it. That returns whatever the object's toString gives, probably a reference description rather than the simple name. It also allocates an odd helper object on every error. The intent is plainly EventReportSubmitViewModel.class.getSimpleName(), so I call that directly in both branches. The rest stays as is: the Log.d message, the StringUtils2.logError call with its builder, posting null for a failed single load, and posting an empty list for a failed list load.

The same pattern shows up in WorkOrderResultHandler and ViewModelUpdater; WorkOrderResultHandler gets the same cleanup, while ViewModelUpdater takes its tag from viewModel.updateWorkResources().invoke(). Once nothing uses them, the $1 helper classes may be unused, and that still needs checking. A test should force an ErrorResult on each path and confirm two things: the tag equals "EventReportSubmitViewModel", and the live data receives null for the single load and an empty list for the list load.